The location-search dialog fragment used for ValraFen and rental-car location picking now lives in the valrafen fragment package under a new name. The rent-car fragment injector still imports and casts to the old class from the findjourney package, so this part no longer builds. It needs to inject the relocated fragment.

At present, case 7 of the rent-car fragment injector casts the incoming component callbacks to ValraFenLocationFragment, imported from the findjourney fragment package. It hands that fragment to DaggerDialogFragment_MembersInjector.injectAndroidInjector along with the rent-car activity injector's androidInjector(). It then builds the location factory by hand from the app component. The fragment class has moved to the valrafen fragment package as LocationPickerFragment, next to ValraFenLocationFragmentInjector, which this file already imports. That leaves the old import and cast pointing at a class that no longer exists.

The fix is narrow. I repoint the import and change the cast in case 7 to LocationPickerFragment. The rest of the case stays as it is: the member-injector call and the hand-built factory. I keep the local variable name valraFenLocationFragment, matching the sibling injectors, to keep the change small. The other injectors and the injector factory make the same swap, and one call site now uses injectViewModelFactory. The factory-setting code further down case 7 probably needs a look to check which injector method it calls. A test should confirm that a LocationPickerFragment opened from the rent-car flow receives its android injector and its location view model factory.